Formatting an alarm log message crashes when the protocol abbreviation appears close to the end of the text. A message that ends with a short or bare context name makes the formatter throw instead of producing output. Such messages should format gracefully, and the alarm log view should keep working.

The formatter in AlarmLogModel finds the protocol abbreviation in the text, then takes six characters from `start` to get a candidate context name. It checks `ContextId.isValid` on that, and if it is valid it appends the rest of the text after the name plus one separator character. The code has a comment saying six characters are needed, but nothing checks for them. So when fewer than six characters follow `start`, `substring(start, start + 6)` throws. There is a second failure too. After trimming, if the name ends exactly at the end of the text with no separator after it, `start + contextName.length() + 1` can point one past the end, and the tail substring throws as well.

I add a length check to the existing `start != -1` condition. A text that is too short then skips the context branch and falls through to whatever path the method takes for non-matching text. I clamp the tail index with `Math.min` against `text.length()` so that a missing separator gives an empty tail. I pick guarding and clamping over catching exceptions because both are cheap and keep the behaviour explicit. Tests should cover four cases: the abbreviation with fewer than six trailing characters, exactly six with no separator, a normal name followed by a separator and a message, and text with no abbreviation at all.